When a user backs out of an in-app purchase, the game currently gets the same native failure notification as a real billing error. The native side can't tell the two apart, so it can't treat a deliberate cancel differently from a genuine failure. A user cancel should produce its own cancel callback.

Right now mPurchaseFinishedListener in zombiedrive2 sends every failed IabResult to purchaseFailureNotification(). A user pressing back on the purchase screen comes through as a failure with a user-cancelled response code, so it looks identical to a real billing error. I want to split that branch: a user-cancelled result triggers purchaseCanceledNotification(), and everything else keeps going to purchaseFailureNotification(). I also want to keep the rule stated in the comment that every outcome ends in exactly one native callback. The clearest place to hold the check is a small isCanceled() on IabResult that compares mResponse against IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED. Then the listener doesn't have to dig into response codes itself. I still need to check that the native canceled entry point exists and is wired up on that side.

On the test side, cancelledPurchaseEndsInFailure in BillingTest becomes cancelledPurchaseEndsInCancel. It fires onActivityResult with RESULT_CANCELED and expects exactly one notification, purchaseCanceledNotification. The other failure tests should still expect purchaseFailureNotification.